On the platform sales screen, three things go wrong. Switching the top menu category leaves the outside filter selections from the previous category in place. Tapping a hot game in the rotating search banner blanks that game's id on the shared bean, which breaks later taps and display. When loading a later page of orders fails, the page counter stays advanced and the load-more spinner never finishes, so the next pull skips a page or hangs. Each case should leave the screen consistent and able to retry.

The menu item click handler in `permanentCoverMenuAdapter` already clears `conFsBeans`, resets labels, and resets `gameAreaId` and the regional-services text. It does not clear `conFsBeansOutSide`, so outer filter selections leak into the new category. I'll clear that list in the same place. It probably feeds the next query, but I should check where it is read.

The banner click handler in `MaiHaoMeHxHomeSearchAdapter` sets `qryHotGameBean.gameId` to an empty string before calling `MaiHaoMeHxHomeSearchPageActivity.startIntent` with `actType` "2". That bean belongs to `qryHotGameList`, which the vertical banner keeps showing, so the mutation is permanent. The search page apparently needs an empty id, so rather than copying the bean I'll remember the id, blank it for the call, and put it back afterward. This works only if `startIntent` reads or serializes the bean synchronously. A Parcelable or Serializable extra would be copied at that point, but I need to confirm how `startIntent` passes the bean. A null `gameId` is left as an empty string.

In `postQryIndexOrderFail` today the code only shows a toast and hides the loading gif. When `current > 1` it is a load-more failure, so I'll decrement `current` and call `finishLoadMore(false)`. Then the next attempt requests the same page again and the footer shows a failure. The refresh state is still left unfinished, and the comment should describe the new behavior. A test should check that a failed page-2 load returns `current` to 1 and ends load-more, that a failed first-page load leaves `current` unchanged, that the banner bean keeps its `gameId` after a tap, and that switching menus empties `conFsBeansOutSide`.